The boleto printing code imports its barcode classes from the short, unclear packages m6 and r6 and reads the matrix width through an opaque l() call. It should use the standard ZXing API (com.google.zxing) so it builds against that library and is readable.

BoletoPrint currently imports BarcodeFormat and MultiFormatWriter from m6 and BitMatrix from r6. When it fills bitMatrixPixels it takes the row width from bitMatrix.l(). The surrounding code is written in the shape of ZXing already, with a MultiFormatWriter producing a BitMatrix. The sibling screens use l() where ZXing has getWidth() and i() where it has getHeight(). So the cleanest fix is to point the imports at com.google.zxing and com.google.zxing.common and call getWidth(). Keeping local aliases for those short names would leave the unclear API in place.

The width meaning stays the same. The pixel buffer is still width times AlturaCodBarras. Each row is still shifted left by menorX, and the trailing entries keep the default 0, which equals Color.TRANSPARENT. Other matrix calls elsewhere in BoletoPrint probably follow the same short naming and still need a look. ImpressaoQrCodeActivity, QrCodeReaderActivity, ImpressoraHelper and DataMatrixReader move to ZXing alongside this file. A test should render a boleto and confirm the barcode bitmap's width and dark pixels match a direct ZXing encoding of the same content.